Several server action handlers assign values to local variables only to return or add them on the next line, such as the result object at the end of the handler. This adds noise without meaning. Tidy these spots so each value is returned or added directly, with behaviour unchanged.

In GetDomainsAndEnvironmentsHandler, the loop over sortedEnvs converts each Environment with domainDetailsFactory.toEnvironmentDetails. It stores the converted value in a local, e, before adding it to sortedWireEnvs. At the end, a GetDomainsAndEnvironmentsResult is built from toSendWire and environmentMap into a local named result, which is returned immediately. Neither local is used anywhere else, so I will inline both. The same cleanup is probably worth doing in sibling handlers that share the pattern, such as the audit log, domain user roles and server settings handlers.

This is purely a readability change. The conversion still happens once per environment, in the same order. The list is still put into environmentMap under the same domainDetails key, and the same result object is returned. No new test is needed, but existing handler tests should still pass and confirm the result contents and environment ordering are unchanged.